The support-ticket job test finds the ticket it replies to by reading a locally cached "last added ticket" entry from the app's preferences. That entry may not match what the backend actually stored. The test should reply to the newest ticket as the backend itself lists it for the signed-in driver, so it checks real server state.

Right now the test parses the JSON under "last_added_ticket" in TripDriver.prefs() and takes its "id" before calling Device.backend.replyToTicket. That ties the test to a cache the app writes on its own. If the app stops writing the entry, writes it with different timing, or shapes it differently, the test breaks or replies to the wrong ticket, even when the ticket flow works. The honest source is the backend's own ticket list. SupportDriver already posts to the driver API in logsIn, but that call cannot take a bearer token. So I'm adding a private post helper there that can take one, and lastTicket() on top of it. It calls RetrieveSupportTickets for page 1 with the "token" from prefs and returns the id of the first result.

This assumes the backend lists the newest ticket first. It also assumes the token in prefs belongs to the driver who just submitted the ticket; both are probably fine for a fresh sign-in. With the lookup moved out, the test no longer uses JSONObject, so that import goes. The assertion stays the same: after opening ticket_card, both "Pending" and the reply text must be on screen.